Other code needs two small shared steps that nothing provides yet: folding a nullable string's hash into a running hash with a multiplier, and starting a string builder from five nullable parts. Without them those callers cannot build or run, so they belong in the existing helper object.

The helper object today only holds the series-fetching wrapper, which masks the category id and action before calling `api.getSeries`. Other code, probably the hashCode and toString paths of data classes such as the new `HomeSection`, calls into this object for a hash-combining step and a builder-start step. Neither exists, so I add them here as `@JvmStatic` members that can be called statically. I keep the odd names and signatures exactly as the callers expect, rather than inlining the logic at each call site.

`combineHash` computes (hash + value's hashCode) × multiplier, and a null value counts as 0. `startBuilder` appends five nullable strings in order. `StringBuilder.append` writes a null as the text "null", which matches how string templates render nulls. `builderOf` just delegates to `startBuilder`.

A test should check that `combineHash(0, 31, null)` is 0, that a non-null value gives (hash + value.hashCode()) × multiplier, and that `startBuilder` with a null part contains "null" at that position in order. I still need to check which callers use which name.